If a player's name contains a "$" or a backslash, messages that fill in the player's name crash or show a garbled name. The name should appear exactly as the player typed it, wherever messages insert it.

Right now MesContentAdapter fills in the "fullName" and "userName" placeholders with String.replaceAll. replaceAll reads its replacement argument as a regex replacement string, so "$" is taken as a group reference and "\" as an escape. A name like "하늘$" probably throws an illegal group reference error, and a backslash would be silently dropped. The placeholders are plain words, so no regex is needed on either side. String.replace swaps literal text for literal text and keeps the same replace-every-occurrence behaviour. I prefer it to wrapping the value in Matcher.quoteReplacement. The fullName/userName branching and the getUserSung-plus-getUserName concatenation stay as they are.

The same replaceAll pattern appears in StoryLayer, CallStoryLayer and MesListLayer, so those need the same fix. Otherwise the name still breaks in stories, calls and the intro list. Tests should set the user name to something with "$" in it, such as "하늘$". They should assert that the text appears literally in the message list and in a call script line, for example "하늘$, 나야. (3)".